The Mezzo Media popup ad path tells the AdMob mediation listener about failures with a bare literal 3. Readers have to know that 3 is the Mobile Ads SDK's no-fill code, and the literal drifts from the SDK's own definition. The failure reporting should name the SDK's no-fill code outright, the same way across all the ad network adapters.

In MezzoMediaPopupAdUtils, the custom event banner reports failure in two places. One is when the Mezzo callback returns an errorCode other than MezzoMediaAdCode.AD_SUCCUS. The other is the exception handler around showing the interstitial popup. Both call mCustomEventBannerListener.onAdFailedToLoad(3) if the listener is set, then send the RES_MEZZO_AD_ERROR broadcast. Comments elsewhere already say that 3 is AdRequest.ERROR_CODE_NO_FILL, so I use the SDK constant directly and import com.google.android.gms.ads.AdRequest. The value passed stays 3, so behaviour does not change. The null checks and the sendCallback calls stay exactly as they are.

I could add a shared project constant instead, but AdRequest already defines this one, and the other adapters (Adfit, Criteo, Adpop, the Mezzo banner helper) are making the same swap. Referring to the SDK keeps them aligned without a new indirection. The Mezzo-specific errorCode is still not forwarded to the mediation listener; every failure maps to no-fill. That is outside this cleanup. A test should check that both the non-success callback and the exception path call onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL when a listener is set.